The code input screen's placeholder surface still reads its shape through the old theme local and the generic default shape. Other screens have already moved to the consolidated design-system shape tokens. This screen should follow, so it keeps building and compiling against the updated theme API and looks like its neighbours.

Right now, inside the restartable group, the composable reads the shapes object from TextStyleDefaults.LocalWbShapes and passes getDefaultShape() to BaseComposables.surface, with a fill-max-size style modifier. The design-system theme locals are being consolidated. Sibling screens already read WbShapes through TextStyleDefaults.defaultTextStyle and pick semantic shape getters such as getContentBubbleShape or getChip. This call site is probably left on the old local and the old accessor. I want a minimal change: keep the same composable, modifier and flag arguments (6, 4), and only swap the composition local and the shape getter. For this element the nearest semantic token is getButtonShape.

The skip branch stays as it is. Any other screens still using LocalWbShapes or getDefaultShape need a look. A preview or screenshot test should check that the surface renders with the button shape taken from the theme.